The list component misbehaves in several small ways. A list built with the empty constructor does not use single selection and does not react to changes in its data model, unlike lists built with initial items. Asking for the selected string while rows exist but none is selected throws instead of returning null. Page up and page down throw on a list whose first row has no bounds, such as an empty list. Type-ahead search with no current selection fails. All of these cases should behave quietly and consistently: no selection means null or "start from the top", never an exception.

Right now the no-argument constructor creates an NListDataModel and installs it, but single-selection mode and the registration of the list as a ListDataListener only happen in init(). init() runs after the initial nodes are added, so an empty list never listens to its model and keeps the default selection mode. I want both set up in that constructor instead, and init() keeps only the selection mode and setSelectedIndex(0). I still need to check how the other constructors reach that setup, because if the listener is live while addNodes runs, the listener callbacks and addNodes' own search-string building could both touch the strings. The existing comment says addNodes builds them itself, so I have to confirm the callbacks don't add duplicates.

getSelectedString casts getSelectedValue() straight to NListNode and calls toString(). With nodes present but nothing selected, that value is null and the call throws. Holding the value in a local and returning null when it is null fits the method's existing null return for an empty list. The two paging handlers call getCellBounds(0, 0) and read its height. When there is no row 0 that call can return null, so checking for null alongside the existing height > 0 test makes the key do nothing, as the comment already says it should. The type-ahead loop starts at the selected index, which is -1 with no selection, and strings.at(-1) would fail. Clamping the start to 0 searches from the top and leaves the inclusive-start behaviour for a real selection unchanged.

Tests should cover these cases. An empty-constructed list should use SINGLE_SELECTION and react to model changes. getSelectedString should return null after clearSelection with nodes present. Page up and page down on an empty list should not throw. Typing a prefix with no selection should select the first match.